The my-courses screen uses types and helpers for its tab strip that don't match the MagicIndicator library its CommonNavigator, LinePagerIndicator and MagicIndicator come from. The adapter, indicator and title-view types, the density helper and the ViewPager binding helper all live under short package names like navigator, density and indicator, with no clear owner. Sibling screens are being moved onto the library's real API at the same time. This screen should do the same so it builds against the library and its tabs, tablet-only underline and swipe syncing keep working as they do now.

Right now the tab setup builds a CommonNavigator and gives it an anonymous TitleAdapter. That adapter's getIndicator returns an IndicatorView and its getTitleView returns a TitleView. The indicator is sized with DensityUtils.dipToPx(context, …), and the strip is tied to the pager with MagicIndicatorHelper.bind. The navigator and LinePagerIndicator come from net.lucode.hackware.magicindicator. The adapter, indicator and title types around them come from packages whose origin is unclear and that don't line up with that library. The CommonNavigator's setAdapter expects the library's own adapter type, so this screen depends on names the library doesn't provide. HLActivity and QuKuFragment are being moved onto the same library API, so keeping this file on the odd names would leave it as the last one out.

The fix is to use the library's types directly. That means CommonNavigatorAdapter as the adapter base, IPagerIndicator and IPagerTitleView as the return types, and ViewPagerHelper.bind for syncing the strip with the ViewPager. Method names stay getCount, getIndicator and getTitleView, which already match the library, so only the types change. I leave the bodies alone. getCount still returns zero tabs for a null title list. The tablet check still goes through ScreenUtils.isTabletDevice with the outer activity context. setMode(2), the zero X offset and the title view setup stay as they are.

For dp conversion, the other screens use the library's UIUtil.dip2px(context, …). This file already imports the app's ScreenUtils for the tablet check, so I use ScreenUtils.dip2px here and drop the density import entirely. I need to confirm that ScreenUtils.dip2px exists, takes just the dp value, and rounds the way the old helper did. Otherwise the 6dp line height, 24dp line width and 3dp corner radius could come out a pixel off. If it doesn't fit, UIUtil.dip2px is the fallback that matches the siblings.

The phone case matters. getIndicator returns null there, so phones get no underline. QuKuFragment also returns null from the library's getIndicator, which suggests CommonNavigator accepts a null indicator. Still, I want to check on a phone that nothing breaks when no indicator is present. After the change I also need to search the whole project for any other users of TitleAdapter, IndicatorView, TitleView, DensityUtils or MagicIndicatorHelper. Once the remaining screens move over, those packages may have no users left.

For testing, the screen must compile against the library types. With a non-null title list it should show one tab per title, and with a null list it should show none and not crash. On a tablet the underline should have the same height, width and corner radius as before. On a phone there should be no underline. Swiping the ViewPager should move the selected tab, which confirms ViewPagerHelper.bind forwards the pager's page changes to the strip, and tapping a tab should change the page.